The kids genre list calls two kids-activity methods that the activity probably no longer offers, so it no longer builds against it. After a successful search the loading indicator must still close, and choosing a genre must still clear the active filter first.

In the search callback, when ResponseCodeChecker.matchesResponseCode(resultBean, 1) holds, the fragment runs handleSearchResult and then calls kidsActivity.notifyLoaded(). On genre selection it calls kidsActivity.resetFilter() under the filter-initialisation comment, before selectKidsGenre. Both calls probably target methods the kids activity does not expose, much as other screens are being moved to existing calls like closeOptionsMenu. For the loading case I'll call kidsActivity.dismissLoading(), which states the intent directly.

For the filter I won't route through the activity. The fragment probably owns that filter through setOtherFilter, from itself or ContentListFragment2, so setOtherFilter(null) clears it where it lives. It still needs to happen before selectKidsGenre so the new genre loads unfiltered. The error branch, resetLoadingMore plus common response-code handling, stays as it is. A test should pin two things: a code-1 response dismisses the loading indicator, and selecting a genre clears the other filter before the genre is applied.